The escape-encoding constants in AdditionalMessageBuilder wrap each char in an `(int)` cast before passing it to `Integer.toHexString`. The cast is redundant and draws analyzer warnings. I want it cleaned up without changing the resulting strings, which are written into persisted messages, as part of a wider tidy-up.

Each of ESCAPE_CHAR_ENCODING, KEY_SEPARATOR_ENCODING and KEY_VALUE_SEPARATOR_ENCODING is built as ESCAPE_CHAR plus the hex of the first char of the matching constant. The code casts that char to int before calling Integer.toHexString. The method takes an int, and a char widens to int implicitly with the same numeric value. So the cast does nothing except add noise and trigger a redundant-cast warning. Dropping it is the smallest change. Adding a helper method for three one-line constants would not pay off.

The main risk is an accidental behaviour change, because these strings decide how "=", ":" and ";" inside values get encoded. Anything already stored with the current encoding must still decode. Widening keeps the value, so the hex output stays the same. The related cleanups elsewhere, such as inlining returned locals, are separate and do not touch this. A test should pin each constant to ESCAPE_CHAR followed by the lowercase hex of its source char, and should round-trip a value that contains all three special characters.